The course listing view model no longer lines up with the model and data layer it uses. Its response observers expect every payload to be non-null. It reads course fields through Java-style getter calls. Its navigator type parameter is nullable. The course object and the API layer now describe these types differently, so the screen does not build against them. It needs to compile again without any change in behaviour. That covers invoice lookup, KYC status, order creation, payment verification and course filters, and how each one sets or clears its loading flag.

Today each request in this view model subscribes with a `DisposableObserver` typed to a non-null payload. Examples are `Response<BaseResponse<InvoiceData>>`, `BaseResponse<GetKycStatus>`, `BaseResponse<OrderResponse>`, `BaseResponse<Any>` and `BaseResponse<CourseFilterMaster>`. The order request reads the course through `getCourse_id()`, `getFees_type()`, `isOfferApplied()`, `getOfferAmount()` and `getCourse_amount()`. The class extends `BaseViewModel<CourseListingNavigator?>`. The sibling models that change alongside this one point to the cause. The data-manager calls probably now hand back streams whose payload type argument is nullable, and the course object probably exposes Kotlin properties instead of getters. Kotlin generics are invariant, so passing an observer of `BaseResponse<OrderResponse>` to `subscribeWith` on a stream of `BaseResponse<OrderResponse?>` does not type-check. The old getter names also no longer resolve.

I will match the observer types exactly to what the stream emits. That means a nullable payload inside a non-null `Response` and non-null `BaseResponse`, which fits how the video model drops its outer question marks. I could cast the stream or use star projections. Both would hide the real payload type and push casts into the handlers, so I rule them out. Changing the shared data-layer signatures back is not an option either, because the other models already adapt to them.

The handler bodies need no logic change, because the handlers shown already reach the payload through safe calls such as `t.body()?.data?.apply`, `?.let` or, in payment verification, `response?.data` on `t.body()`. A nullable type argument simply makes that null check honest. I must keep the loading semantics as they are. In the invoice call, loading clears only on a 200 with non-null data. In the KYC call, a non-200 leaves loading true, and only the 200-with-data branch and `onError` clear it. The order call clears loading in `onComplete`, so a non-200 still ends the spinner.

The property reads in the `OrderRequest` builder keep the same comparison. `isOfferApplied == "1"` picks `offerAmount`, and anything else, including "true", picks `course_amount`. Both are still turned into strings with `toString()`. If either amount is nullable, that would produce "null" rather than throw. That is probably what the old getter path did too, but it is worth a quick check against the course object's declared types. `course_id` is also passed through `toString()`, and `fees_type` is assigned directly, so its declared type has to match `fee_type` on the request.

Making the navigator type argument non-null follows from the base class. Any place in this file that calls the navigator with a safe call may now draw a redundant-call warning, which is harmless. I still need to check the rest of the file for null checks on the navigator that become dead code. The filter logging with `CourseFilterMaster().getString(it)` stays as it is. When the body or data is null, it still logs "null".

A test should mock the data manager to emit responses for each endpoint. It should confirm the flag transitions: an invoice 200 with null data keeps loading set, a KYC 401 keeps loading true, and an order 500 clears loading through `onComplete`. It should also check that the order request carries the offer amount only when the offer flag is exactly "1".